The serialization and keyset-loading code in this class refers to two types by unclear short names: one for the protobuf parse failure caught when reading a keyset, and one for values that serialize themselves to JSON. A reader cannot tell from the imports, the KDoc, the throws list or the catch clause what these types mean. Please give them descriptive names throughout the project so this code reads plainly, with no change in behaviour. Serialization output, error logging and the exceptions callers see must stay exactly as they are.

Today the class imports `B_2` from Tink's shaded protobuf package and `h0` from `io.sentry`. In the JSON value writer, `h0` is the branch that checks whether a value can serialize itself, right after the Date and TimeZone handling and before the Collection branch. The KDoc above that writer also says "h0 values serialize themselves". In the companion object, `B_2` is listed in the `@Throws` annotation and is caught around the keyset parse. That catch is turned into a GeneralSecurityException with the message "invalid keyset, corrupted key material". Nothing is broken. The trouble is that neither name says what the type is, so the branch order and the error mapping are hard to follow.

I will rename the types where they are declared, to `InvalidProtocolBufferException` and `JsonSerializable`, and then update every reference. I prefer that to typealiases or explanatory comments in this file, because the declaring files change as well and every other user gets the clearer name too. The `is` check, the `serialize(writer, logger)` call and the catch all still point at the same types, so dispatch order and exception mapping stay the same. The KDoc wording needs the same rename so it keeps matching the code. Other files that import either old name still need a look, or the build breaks. The `io.sentry.util.b_2` import is just as unclear, but I am leaving it for a separate pass.

Tests should pin down three things. A self-serializing value must still reach its own `serialize` method and not fall into the collection or map branches. A corrupted keyset must still raise GeneralSecurityException with the same message. Java callers must still see the renamed exception in the `@Throws` list. A full compile should catch any reference I miss.